The demo `main` in WfHelper builds a sample XML string and passes it to `getEventFiles`. The sample is not well-formed: it writes the element tags as `< file` and `< /file>`, with a space after the angle bracket. An XML parser will reject it, so the demo cannot show what the method returns. The sample should be valid XML, so that running `main` prints the two file entries it is meant to illustrate.

`main` builds a hard-coded `xml` string and prints it. It then calls `getEventFiles(xml, "")` with an empty area path. The comment there says each printed entry then starts with a backslash. The literal writes `< file ...>` and `< /file>` with a space after `<`. A space directly after `<` is not allowed in XML, so any conforming parser fails on the very first `file` element. The demo probably throws before it prints a single path. The `comments` and `comment` tags in the same string are already written correctly. Only the two `file` open tags and the two `file` close tags are broken.

The fix belongs in the sample text, not in the parsing code. Making the parser tolerate malformed tags would hide real input errors and would not match what real callers send. So I remove the space in all four `file` tags. Everything else stays exactly as it is: the attributes, the embedded newlines, both `comment` children and the path "sample file.txt", which has a space in it. That path usefully checks that spaces survive inside attribute values. A quick check is to run `main` and see two entries printed, one for "foo.txt" and one for "sample file.txt", each with a leading backslash. No other code needs to change.